The fields on Hero.Equipment that hold an item's stat increments are named attr0 through attr3. Readers have to check a comment to learn that they mean hp, energy, attack and defense. The fields should have names that say what they hold, and code and tests that use them should stay in step.

Equipment stores its four stat increments in public ints attr0, attr1, attr2 and attr3. Only the comment above them says these are 体, 内, 攻 and 防. getAttr and setAttr map indices 0–3 onto them. The equipment tests read and write them directly: one pickup test builds its expected bonus array from them, and removeEquipmentClampsCurrentHpAndEnergy sets attr0 and attr1 to 10. I am renaming the fields to hpBonus, energyBonus, attackBonus and defenseBonus. The index-based getAttr/setAttr API stays, because other code probably depends on those numeric indices, and replacing that scheme would be a much wider change.

Every direct field access has to follow. That covers the switch cases in getAttr and setAttr and both test methods. The local ints named attr0 and attr1 in the generation code also need new names (bonus0, bonus1), so they do not read like the fields. In the same spirit, Hero's attackReady becomes potionReady. The tests should still check that equipping adds each bonus to maxHp, maxEnergy, attack and defense, and that removing equipment clamps the current hp and energy.